Feature fragments across the app each extend their own one-off base class, such as the bundle, installments, orders and personal-data bases, and import helpers from scattered packages. BundleFragment should sit on the app's shared fragment base and use the common helper and binding packages. Fragment lifecycle and navigation would then behave the same everywhere and be maintained in one place.

BundleFragment currently extends BaseBundleFragment with its layout and BundlesViewModel. It takes TabsBinding from databinding and navigateToFragmentWithDefaults from util. The other feature fragments are moving to the shared BaseAppFragment with generic parameters for the binding and the view model. I want BundleFragment on the same footing rather than keeping a bundle-specific base. I'll declare it as BaseAppFragment<ViewDataBinding, BundlesViewModel> and keep the same layout and view model class, so the construction stays the same. I'll also point the imports at app.ui.binding.TabsBinding and app.format.navigateToFragmentWithDefaults.

The shared base renames hooks. In the other fragments, setupViews and bindViews become setupUi, onSubscriptionChanged becomes resetSubscription, and getMainActivity() becomes mainActivity. Any override or call in the rest of this file that uses the old names has to move over too, and I still need to check the parts of the file I haven't touched yet. The navigation helper's call shape may differ from the util version, so those call sites need a look as well. The three child fragments are created once per BundleFragment and reused across tab switches, so that stays as it is. A test should confirm that tabs still switch between the reused child instances and that navigation still reaches the right screen.